The share-video tests are tied to the exact bytes the app sends. The YouTube test checks request URLs and body fragments, including the sign-in call and an escaped email. The Facebook tests search raw multipart bodies for byte sequences.

The YouTube stub also returns one fixed watch URL, so nothing shows that each upload opens its own video. A refused sign-in is never tested at all.

I want the tests to check what the app does instead. A wrong password should leave the form open and pay nothing. Every upload should open the watch URL it got back, and two uploads should give different URLs. A Facebook post should be checked by the path and fields the graph stub received. This applies to both video sharing and posting for coins.

Today `youTubeUploadReachesTheWatchUrlAndPaysThePendingOfferOnce` installs a local `GoogleServices` through `HttpTransport.setLowLevelHttpTransport`, and `tearDown` clears it again. That stub records every URL and body. The test then asserts on four things: a `/ClientLogin` suffix, `Email=user%40example.com` in the form body, a `<media:title>` element, and the raw video bytes. It waits for dialog id 11 and expects the opened intent to carry `GoogleServices.WATCH_URL`, which is a constant.

Because that URL is a constant, the second upload is only checked by counting requests (four). The test would still pass if the app reused the first video's link or ignored the upload's response. It also never exercises a refused login, so the credential-error path and the promise not to pay on failure go unchecked.

I would rather lean on the shared stub server than keep a second, hand-rolled HTTP interceptor in this test. The `com.bridetro.stubs.server.GoogleServices` exposes `signInForTests(email, password)`, which probably makes the stub accept only that pair and hand out a fresh video id per upload. That lets the test state behaviour directly.

First I submit the form with an empty description, which still gives `msg_fill_fields`. Next I submit with the wrong password, wait for the `msg_wrong_credentials` toast, and assert that the form is still showing and the coins are unchanged. Then I sign in and submit again. I compare the opened URL with `key_watch_url` from the first upload bundle the listener collected, and check that it starts with the watch prefix. For the second upload I assert that its URL matches the second bundle and differs from the first, while the coins stay at `coins + points`. `tearDown` resets with `signInForTests(null, null)` instead of clearing the transport.

Two small helpers keep this readable: `submit` fills the four fields and clicks, and `openWatchDialog` waits for a showing `AlertDialog`, presses the positive button and returns the intent data. One edge case is that `openWatchDialog` reads `ShadowDialog.getLatestDialog()`. After the first watch dialog is confirmed, I need the second call to pick up the new dialog and not the old one. Waiting on `isShowing()` rather than on a dialog id should guard that, assuming confirming dismisses the earlier one.

For Facebook, `GraphServer` gives way to the graph host inside the scene's `ContentServer`. Its `getPosts()` list carries a `path` and parsed `fields`. To reach it from the test, `RunningScene.server` has to become public. The video test then asserts `/me/videos`, the `video` field equal to the test bytes, and `filename` equal to the gallery path. After signing out, it waits for `facebook_login_error` and checks that the post count stays at one. That also removes the try/finally, since the scene owns the server's lifetime. `PostForCoinsTest` starts its own `ContentServer` for the same reason and checks `/me/feed` and a `message` of "Great app", which drops its `assertTrue` import.

The tests should pin down four things. A refused login keeps the form and pays nothing. Each upload's opened URL is the one its upload reported, and the two URLs are distinct. The pending offer is paid exactly once. Facebook posts reach the right path with the expected fields.